The location-update test in BookingJobsTest hardcodes the moved coordinates instead of deriving them from the shared DEVICE fixture. Its intent, a small move from the device position, is unclear, and it breaks silently if the fixture changes. It also never tears down the activity it starts.

Right now the test builds MainActivity, cycles it through pause, stop, restart, start and resume, and then simulates a GPS fix at the literal 37.7955, -122.3937. It asserts that LocationUtils.getLastLatLng returns that latitude. The literals stand apart from the DEVICE constant the rest of the class probably uses, so a reader cannot tell how far the device moved. If DEVICE is ever changed, the test quietly checks some unrelated jump instead. I'll express the fix as DEVICE.latitude + 0.0009 with DEVICE.longitude, which is about 100 m north, and add a comment saying so.

The assertion uses the same expression, so the expected value and the injected value cannot drift apart. The 1e-6 tolerance stays. The test also leaves the activity resumed, which may leak listeners or state into later tests. I'll end by pausing, stopping and destroying the controller. Nothing else needs to change.